Several fields on the ad config object have names that do not match what they hold. The Amazon banner and interstitial slot UUIDs sit in fields named after Smaato and Yandex. The Amazon static-interstitial flag is called mediationEnabled. The banner load and show delays, the SDK init delay and the Amazon request throttle are labelled as request, waterfall, timestamp and refresh values. This misleads anyone reading or changing the ad code. The fields should be named for the server keys they hold, with parsing and behaviour unchanged.

The parser in FAdsUtil reads several server keys into AdConfig fields with unrelated names. Those keys are banner_delay_load, banner_time_show, banner_time_show_ext, init_delay_sdk, amazonLimitRequest, amazonBannerSlotUUID, amazonInterstitialSlotUUID and amazonInterstitialIsStatic. AmazonInterstitialAd then checks yandexAdUnit and mediationEnabled when it is really asking about the Amazon slot. It throttles bids with bannerRefreshMs, although that value comes from amazonLimitRequest and governs interstitial bids. Adding a comment beside each field would leave the misleading names at every use. I would rather rename the fields themselves: bannerLoadTimeoutMs, bannerShowTimeoutMs, useServerShowTime, initDelayMs, amazonRequestLimitMs, amazonBannerSlotUuid, amazonInterstitialSlotUuid and amazonInterstitialIsStatic.

The defaults must carry over exactly: 20000, 5000 and 15000 ms, false, empty strings, true for the static flag, and 0 for the init delay. Every reader has to follow the renames. That includes the banner setRefreshIntervals call, the deferred NetworkInitializer call and the Amazon interstitial and banner classes, and other users probably need a look. The config test should keep its expected values and only read the renamed fields. It should pin the ID order, the static flag as false, and the six millisecond values with 1500 for the init delay and 30000 for the Amazon limit.